The editor panes decide their focus and caret behaviour from a ScriptBox field that the other boxes no longer consult, so they can disagree about which path to take. Separately, the pane's string transform fails on an empty string instead of returning it unchanged. Both need fixing.

Right now addFocusListener and refresh in ToggledEditorPane read ScriptBox.flowFlag and branch on whether it is 0. FractionBox, RadicalView and the other split panes are being moved to ScriptBox.instanceCount. If this pane keeps its own field, it can take a different branch from its siblings. I'll switch both reads to instanceCount and leave the flag == 0 logic as it is. Whether flowFlag still has other readers needs a look before anyone removes it.

xorTransform2 uses a do/while loop, so the body runs once before the bound is checked. For an empty input, that means it reads and writes chars[0] on a zero-length array, which throws. Guarding with an early return would also work, but turning the loop into a plain while loop makes the bound check cover every pass, including the first. For non-empty strings the masks and the order of steps stay the same. A test should check that an empty string comes back empty and that a few non-empty strings give the same output as before.